The linked-accounts screen checks for a successful vendor link by comparing the result code against a bare literal 22, with a comment explaining it. The success code should be referenced by a named value next to the other vendor auth constants, so the intent is clear.

In onActivityResult, once the request code matches VendorAuthConstants.AUTH_REQUEST_CODE, success is decided by checking resultCode against the literal 22. The meaning of that number lives only in an inline comment, and the comment at the top of the method repeats the number. A success branch shows "Account successfully linked" and calls updateUserAccountLinkedStatus. Otherwise, when a vendorId is present, the vendor is marked unlinked. If the auth flow ever changes its code, this check silently treats every link as a failure.

The request code already comes from VendorAuthConstants, so the success code belongs there too, as AUTH_SUCCESS. Defining a local constant in this activity would be simpler but would split the auth contract across two places. I also need to confirm that VendorAuthConstants defines AUTH_SUCCESS as 22, and that the vendor auth flow probably returns its result through the same constant. Then I can drop the inline comment and update the comment at the top of the method to name the constant instead of the number. Behavior stays the same. A test should check that AUTH_SUCCESS triggers the success path and that any other code with a vendorId takes the unlink path.